When I close a cloud-parking screen and land back on the one beneath it, that screen often never refreshes. Closing a screen currently cancels every outstanding network request in the app, including the ones the returning screen has just started. Closing a screen should cancel only the requests that belong to it, so the screen brought back still loads its data.

Right now `onDestroy` in `CPBaseActivity` calls `CallUtils.cancelAll()`, which cancels every pending call app-wide. The trouble is timing. When the top screen finishes, it is paused first. Then the screen beneath resumes and enqueues its own requests; `CPMainActivity`, for example, asks for the parking cloud's host on every resume and starts its reloads once that host arrives. Only after that does the finished screen reach `onDestroy`, and `cancelAll` wipes out the returning screen's requests too.

My plan is to take a snapshot of `CallUtils.callList` in `onPause`, copied into a new list so later additions don't leak into it. That snapshot stands for this screen's calls. In `onDestroy` I cancel only those calls and remove them from `callList`, so calls enqueued by a screen brought to the front afterwards survive. I still need to confirm that `callList` is accessible and is the list `CallUtils` enqueues into.

The snapshot is approximate. A call this screen enqueues after its last pause is not in it. Calls in it may already have finished, and I'm assuming cancelling those and removing entries that are gone is harmless; that needs a look. A test should go from a list screen back to the main screen and check that the main screen's resume-time requests still complete and update the view.